The DXF point entity class is named `Point2`. That reads like a 2D coordinate value, not a drawable POINT entity, and it sits awkwardly beside `Polyline`, `InsertEntity` and `MultilineText`. Callers adding points to a drawing need a name that says what it is. Rename it so the entity model reads consistently. Behaviour should stay exactly the same.

`Point2` extends `Entity` and its constructor only calls `super(0, 0, 0)`. It is a drawing entity, not a vector type, and the "2" suggests a dimension count it does not have. Several places refer to it. In `DxfEntityWriter`, `writePoints` takes an `ArrayList<Point2>` and loops over it, appending a newline before the first point and between points. `EntitiesSection` holds the point list and exposes `addPoint`. `BlocksSection` checks `instanceof Point2` on block children and wraps each match in a one-element list before calling `writePoints`.

I am going with a plain rename to `PointEntity`, matching the `InsertEntity` naming, rather than a wrapper or deprecated alias. Keeping both names around would just prolong the confusion. The rename touches the class and constructor, the imports, the generic list types, the cast and instanceof check, and the `BlocksSection` comment. Output must be byte-identical, so a test should write one point and several points through `writePoints` and compare against the existing expected text. Any other callers of `Point2` still need a look.